Every label method in these routines signals "finished normally, nothing to jump to" with a bare -1. It is assigned to _Sys_ReturnTo, returned, and compared against after each label call. Readers have to guess what -1 means, and comments keep having to explain it. It also sits beside named codes such as LABEL_EXIT, so the two are easy to mix up. I want the "no pending jump" result expressed by name everywhere it is used as a label code. Behaviour must stay exactly the same, so the control flow becomes self-explanatory.

Today each label method, such as lbl_INIT, lbl_OPEN_FILES, lbl_PRE_PROCESS, lbl_PROCESS, lbl_DR_ENTRY, lbl_CR_ENTRY and lbl_EB_ACCOUNTING, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns it upward whenever it is not -1. That is how a LABEL_EXIT raised deep inside, for example after EB_ACCOUNTING_cl or OPF_cl reports it through getStateSubroutineAfterCall, bubbles out through main. The logic is sound. The problem is only that the "plain return" value is an unnamed literal while its sibling codes are named.

I will use the named runtime constant LABEL_NULL for that value. It probably lives next to LABEL_EXIT in the jRunTime base the classes extend, and I need to confirm there that it really equals -1. If it does not, every comparison flips meaning and every label would look like a pending jump. The alternatives are a local constant per class or leaving the literal with more comments. A local constant would duplicate the definition across dozens of classes. Comments already exist and have not stopped the number from being opaque. Using the shared name keeps one source of truth, matching how LABEL_EXIT is already referenced.

The key edge case is telling label codes apart from other uses of -1. In lbl_PROCESS there is a set call on _Y_COMMON_ARRAY with Integer.valueOf(-1) as the attribute position. Its comment explains that -1 appends a new attribute so the credit follows the debit. That -1 is a dynamic-array position, not a label code, and must stay a literal. Replacing it would break the debit/credit layout that EB.ACCOUNTING expects. So I only touch three forms: assignments to _Sys_ReturnTo, return statements, and comparisons of _Sys_PostGlobus. Nothing else changes, including the guarded call to lbl_PROCESS under _PROCESS_GOHEAD and the LABEL_EXIT checks after subroutine calls.

The same pattern recurs in the other routine classes, and they need the identical treatment. That covers the REDO_V_* validators, REDO_AUTO_POP_MARGIN_cl and REDO_FI_FT_PROCESS_SELECT_cl. Formatting differs between them: some write return(-1), some put the call and the check on one line, and some, like REDO_V_INP_SET_COMP_cl, return _Sys_ReturnTo after assigning it. In that last case only the assignment needs the name, and the return follows from it. Several of those classes have comments that still say "-1". I will leave the comment wording for now; they remain accurate as long as the constant's value is -1.

I also need to look for other places that compare against _Sys_ReturnTo or a label result using a literal, probably in invoke() or shared runtime code. Mixing named and literal forms there would bring back the confusion this is meant to remove. Any place that relies on the numeric value directly should still behave the same, but it is worth checking rather than assuming.

A test should pin the value: LABEL_NULL equals -1. It should also confirm unchanged flow. A normal run through main returns the same code as before. A LABEL_EXIT signalled from a called subroutine still short-circuits through the label chain to the caller. In this routine, when _PROCESS_GOHEAD is true the shared array still ends up holding the debit followed by the credit, which shows the attribute-position -1 was left intact.